When the main screen opens without a network connection, it registers a callback to reload config once the network returns. If the user closes the screen before the network comes back, that callback stays registered. It should stop listening once the main screen is destroyed.

Today an offline MainActivity registers a network callback with the ConnectivityManager. The existing test shows it is dropped after onAvailable fires and the config reloads. The callback's only release is that network event. If the activity is paused, stopped and destroyed first, the callback probably lives on, holding a reference to a dead screen. When the network later arrives, it would reload config on behalf of nothing. I want the registration tied to the activity's lifecycle, so that destroying the screen unregisters it just as the first onAvailable does.

The test should pin both ends. With the default network inactive, setting up the activity leaves exactly one callback registered. After pause, stop and destroy, the list is empty. The existing path, where onAvailable arrives on another thread, must still leave no callbacks. I also need to check that unregistering twice doesn't throw, because onAvailable may already have removed the callback before destroy runs.